Several repository methods have names that describe something other than what they do. `removeById` actually marks every favorite with a processing state. `setCollectionFlag` stores a per-type process limit. `removeAlbum` and `clearAll` release worker claims. Callers such as the cleanup service and the index selection view model read misleadingly because of this. The methods should be named for what they actually do, with no change in behaviour.

Today `removeById(processId)` calls `setAllToProcess` on the favorite DAO. The view model passes it 1 or 2 as an indexing state, so nothing is removed by id. `setCollectionFlag(playlistType, limit)` looks up a `ProcessLimitEntity` by type inside a transaction and inserts or updates its limit, so it has nothing to do with playlists or collections. `removeAlbum(playlistName)` forwards to `releaseWorker`, and CleanUpService calls it with a service class name, which is the worker id. `clearAll` forwards to `releaseAllWorkers`, and the cleanup comment calls that clearing the whole repository. The names probably drifted while the DAOs kept accurate ones.

I'll rename each method to match what it does, three of them after the DAO call they make: `setAllToProcess`, `setProcessLimit`, `releaseWorker` and `releaseAllWorkers`. I'll rename the parameters to match as well: `toProcess`, `processType` and `workerId`. Adding aliases would be the other option, but keeping the old names around would also keep the confusion. Method bodies stay as they are, including the single transaction around the limit lookup and insert, so there are no new edge cases. The interface has to change along with every caller: the cleanup service and its comment, the view model, SearchLimitStore, and the two tests that set a "default" limit of 250. The existing tests should still pass unchanged apart from the call names. Any other callers would show up as compile errors, but I still need to check for reflective or string-based uses.